The GC monitor main's test is unreliable. While GCMonitorMain runs, the agent's own GC monitor service also runs, so its thread can fill in the collector and memory pool metrics that the main is supposed to publish. The test should check only what the main itself prints.

Today theGcMonitorsMainPrintsTheCollectorsAndMemoryPools starts an AgentRun for GCMonitorMain with empty arrays for both the arguments and the JVM options, and passes the GCMonitorAgentService class. It waits until "It took " appears once, then asserts that some "GC Monitor|GC Collectors|" and "GC Monitor|Memory Pools|" lines exist. With the agent's GC monitor enabled, its thread produces those same metric paths, so the assertions can pass even when the main's own output is wrong. The agent thread may also refill the metrics while the main is reporting.

The smallest fix is to pass -Dintroscope.agent.gcmonitor.enable=false in the JVM-options array, keeping the service class argument as it is. Afterwards the main should be the only source of those metric lines. I still need to check that this property name matches what the agent service actually reads. I will add a comment explaining why the monitor is switched off.